The UI test classes for courses, live classes and downloads all borrow their click helper from the home-screen test by static import. That ties unrelated suites to one test class for something they all need. If that class changes, or the helper is moved or renamed, every suite breaks. It also reads as if tapping were a home-screen concern. Pressing a view should be a shared capability that every test class gets from the common test base. The existing scenarios must behave exactly as they do now, with the same views pressed, the same toasts awaited and the same screens opened.

Today `CourseTest`, `LiveTest` and `DownloadTest` each carry `import static com.dorvidex.xueyuan.HomeTest.click`. They call `click(...)` on whatever they need to press: catalogue rows, player controls like `Control_land_Quality` and `Control_Speed`, dialog buttons such as `Item_Dialog_Post` and `Dialog_ToReport`, an `AlertDialog` positive button, and recycler items returned by `item(...)`. All three already extend `AppTest`, and they already use `waitFor`, `waitForToast`, `next` and `show` without qualification. So the base class is where shared interaction helpers live. `click` is the odd one out, reached sideways through a sibling test class.

The root problem is placement, not behaviour. A helper that every suite uses ought to be inherited, not imported from `HomeTest`. I plan to give `AppTest` a static helper named `tap`. Call sites then use it like the other inherited helpers, and the `HomeTest.click` import goes away.

I'm choosing a new name over keeping `click`. I'm also leaving out a static `click` on `AppTest`. If I had both, the static import and the inherited member would resolve differently depending on which files had been updated. With a distinct name, every call site moves deliberately, and the compiler flags any I miss. Later, `HomeTest` itself can switch to the inherited helper too.

I'm not touching `HomeTest.item`. It is still imported in all three files, and moving it is a separate step I don't need now. `performLongClick()` on the comment rows stays a direct call, since the helper only stands in for a plain press. The same goes for `RadioGroup.check(...)` followed by an explicit looper idle.

The main risk is behavioural drift. Several assertions depend on work that a press triggers. `waitForToast` checks for `Please_Buy_Video` right after tapping a locked section. `toast()` is read synchronously after posting an empty comment to check for `Input_Null`. `ShadowDialog.getLatestDialog()` and `getLatestPopupWindow()` are read immediately after a press. So `tap` has to keep whatever `HomeTest.click` does now after `performClick`, which probably includes draining the main looper. I'll copy that body rather than rewrite it. I'll also check that it still works for views outside an activity's hierarchy, such as dialog windows, popup content and the player's own control overlay.

Beyond these three files, I need to look at `HomeTest` and any other suite that imports `HomeTest.click`. Each one either moves to `tap` or keeps compiling against the old helper until it is migrated. No call should be left pointing at a helper that no longer exists. The existing scenarios are the verification. The course purchase guard, quality and speed switching, collecting and un-collecting, comments with like, copy and a single report, play records, guest redirects to `LoginActivity`, live booking and muting, and section downloads should all pass unchanged. The one thing a test must pin down is that, after a single tap, the resulting toast, dialog or started activity is observable without any extra idling.